The binding classes implement an opaque interface, `L0.a_2`, and expose their root view through a method called `a()`. That makes them incompatible with standard code that expects an AndroidX `ViewBinding` with `getRoot()`. They should conform to the standard contract so shared helpers can consume them directly.

Right now `ConstraintWrappedContentBinding` implements `a_2` and overrides `a()` to return its outer `ConstraintLayout` root, not the nested `ConstraintImageSwitchBinding`'s view. The only real problem is the contract. The name `a_2` is unclear, and nothing generic can use these bindings as ordinary ViewBindings. I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `return root`. I could add `getRoot()` alongside `a()` instead, but then there would be two parallel contracts. A straight rename keeps one. The class Javadoc still mentions `a()`, and it should be updated to say `getRoot()`.

The same swap has to happen in every sibling binding: the Text, Frame, Linear, Constraint and Recycler variants. `LinearSwitchBinding` picks its root based on `variant`. Every caller of `a()` on these types probably needs to move to `getRoot()`, and whether `L0.a_2` is still used anywhere needs a look. A test should check that `getRoot()` returns the outer root and not the nested content binding's view.